The chat adapter still reads the reply-name fallback from `AppConfig.clientBasicInfo`. The app-level details now live under `AppConfig.appDetails`, and other screens already read them there. The chat's reply header should take the store name from the same source as everything else, with the same fallback behaviour.

When a chat item has a reply, `ChatAdapter` shows the reply layout and picks a display name. If the config object is non-null and its `name` is non-empty, that name wins. Otherwise it falls back to `chatInfo.replyInfo.userId!!`. Today that config object is `AppConfig.clientBasicInfo`. The orders-details screen is being switched to `AppConfig.appDetails`, and the new live-stream activities read `AppConfig.appDetails.getMyshopify_domain()` and `getApp_id()`. Leaving this adapter on the old field risks a stale or missing name once the rename settles, and it probably won't compile if the old field goes away.

I keep the shape of the logic exactly as it is and change only the source object, in both the null check and the name read. The `userId!!` fallback still applies whenever `appDetails` is null or its name is empty. A test should cover three cases: with `appDetails` carrying a non-empty name, the reply header shows that name; with `appDetails` null, it shows the reply's `userId`; with an empty name, it also shows the reply's `userId`. Other `clientBasicInfo` references elsewhere still need a look.